In the Alipay binding screen, the private methods that submit the account have misleading names. The one that binds a new account is called GetIncomeInfo, and the one that replaces an existing account is called getGenghuan. A reader cannot tell from the names which action each method performs. They should be named for what they do, so the bind-versus-replace branch is easy to follow.

The activity has two near-identical submit methods. Each one shows a CustomProgress dialog, builds a HashMap with the trimmed account from et_name, and posts it. One posts to ZHIFUBAO, the other to GENHUANZHIFUBAO. The click handler calls getGenghuan when bind equals "1" and GetIncomeInfo otherwise. GetIncomeInfo is a name that means nothing here; it looks like it belongs to an income-info request. It also breaks lower-camel-case. getGenghuan is pinyin with a getter prefix, even though it sends a change.

I'm renaming them to bindAlipay and replaceAlipay. I'm not merging them into one method that takes the endpoint as a parameter, even though the comment already says they share a flow. Merging would change the structure, and the goal is clarity without any change in behaviour. Both methods are private, so the only callers are the branch in the click handler, and I update it in place. The explanatory comment on the replace method names its sibling, so it needs to follow the rename. ProjectActivity has a GetIncomeInfo of its own that fetches the sports list, and I'm renaming that one too. There is nothing new to test. Existing checks on the bind and replace paths should still hit the same endpoints.